In the IM screen's voice-recording overlay, the code that clears the cancel-tips background, when the user is not in the cancel zone, passes a bare 0 as the colour. Readers cannot tell that this means fully transparent. The intent should be stated plainly, with no change in behaviour.

In BaseIMActivity, the recording feedback toggles mImTvRecordingCancleTips between two states. In the cancel state it shows im_recording_cancel_send. Otherwise it shows im_recording_move_up_to_cancel and calls setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is right. But the literal reads like a magic number, and a reader could mistake it for "no colour" or a resource id. I want to use Android's named constant Color.TRANSPARENT instead, which has the same value, 0.

The other option the code suggests is clearing the background drawable with null, or restoring an original drawable. Both would change behaviour and could drop any padding or shape the view's background defines, so I keep setBackgroundColor with the same value. The only other edit is importing android.graphics.Color. Since the value is identical, there is nothing new for a test to check beyond a background colour of 0 when the move-up hint is shown.